The player-metrics tests depend on test-only hooks instead of real behaviour. They swap in a capturing executor to catch queued reports, attach a listener to learn which sessions ended, and poke a cached network-type value directly. Because of this, ending a session with no listener attached leaves no trace, and network type never comes from the system's connectivity state. I want reported events and ended sessions to be recorded on the collector itself, and network type read from the active network, so the tests check what actually gets reported on a real device.

Right now the test builds the collector `iv` with an `Executor` that casts every runnable to `E.m_2` and keeps it in `queued`. Assertions then pick a report by its numeric kind through `sent(kind)`: 11 for an error, 7 for network, 10 for state. The payload is cast to `PlaybackErrorEvent`, `NetworkEvent` or `PlaybackStateEvent` by hand. Ended sessions are seen only through `sm.d`, a `SessionListener` that the test installs. Network type is forced by writing `J4.v_2.a(iv.a).c`, which looks like a process-wide cached value rather than anything the OS reports.

These hooks hide real behaviour. When `sm.d` is null, ending a session still clears `sm.c`, but nothing records which ids ended, so the 1028 path can be checked only for emptiness. Setting the cached network value skips the step that turns the platform's connectivity state into a `NetworkEvent` type. That is why the old expectations use internal codes, such as 6 mapping to 1 and 10 mapping to 7, and say little about what a device reports. I want the collector to keep a list of delivered events and a list of ended session ids. I also want the network type read from `ConnectivityManager` at the moment it is needed.

I could keep the executor and listener and only add assertions. But then the test still checks its own wiring, and the null-listener case stays invisible. Recording on the collector also lets me match events by their class instead of by a numeric kind. Production code that currently runs a `b` executor and calls `sm.d` has to change to match. So does the network detector, which probably needs to leave the cached singleton and ask the system service. I still need to look at how those internals are used elsewhere before I move them.

In the test I will save `iv.delivered.size` before each dispatch and look only at entries after it. That keeps earlier runs from leaking into later assertions, and it lets the failing-error case check that nothing new arrived. For network I will set the active network through Robolectric's `ShadowNetworkInfo` as a connected info of a given type, or null for no network, then dispatch type 5 and read `networkType`. Expected values: wifi gives 2, and a repeat of the same type gives no event. No active network gives 9, ethernet gives 3, and mobile with subtype 0 gives 0. That mobile case checks that an unresolved cellular subtype does not turn into a specific generation.

The error cases keep the same codes as before. A bare `BasePlaybackException` with code 1001 gives 20, and an HTTP 404 gives 5 with sub-code 404. An unknown host gives 6, the 1 case gives 4, a provisioning failure gives 24, the indexed error gives 15, OutOfMemoryError gives 14, and a plain Exception gives 22. The one case that used to need network type 1 now needs the connectivity state set to no network before it yields 3. So that connection error depends on the real offline state, not a planted integer. A cause that is not already a `BasePlaybackException` gets wrapped with code 5, as the old `cause` helper did. The unsupported-code case must still throw `IllegalStateException`, deliver nothing, and leave `iv.o` unchanged.

For sessions the test should show that `iv.ended` collects "s1" first and then "a". It should also show that a session "z" marked ended is recorded on the 1028 path with no listener at all, ending as s1, a, z. The other assertions stay the same: the first run delivers nothing, `iv.started` holds w and p1, and `sm.seen` and `sm.updated` are set. The formats test only loses a local that no longer matters.